The data helper class that writes to the local SQLite tables leaks database cursors. Most upsert-style methods query for an existing row and close the cursor only when a row is found, so every insert leaves a cursor open. A few lookup and count methods never close their cursor at all. On a device that syncs many events, products, routes and gallery items, these leaks pile up. That produces "cursor finalized without prior close" warnings and can end in cursor-window exhaustion. Every cursor these methods open should be closed on every path, and the methods' return values should stay the same.

The pattern repeats through this class. A save method such as the one for "costa_event" or "costa_route" runs a query into c1 (or c in the agent, used and myinfo methods). It checks `c1 != null && c1.getCount() > 0`. If that holds, it moves to the row, reads the "id" column, calls db.updateEntry, and closes the cursor. The else branch is a single bare statement, db.insertEntry. When the query returns an empty cursor, which is the normal case for a new record, nothing closes it. The same shape appears in the two "already added, return -2" methods, one for "costa_xproduct" and one that takes a generic tableName. The cursor is closed only on the duplicate path.

A second group never closes on the empty path. One lookup method sets find to true and closes only when the count is positive. The two methods that compare an `up` value against `updated` to decide b never close at all. Neither do the two methods that return getCount() as days. In all of these, once the method returns, nothing else holds the cursor, so it can't be closed later.

I'd rather not rewrite these methods around try/finally. Inserting a close before the insert call is smaller and keeps each method's visible structure. In the else branches, c1 may still be null, so the close is guarded with `if (c1 != null)`. I'm closing before insertEntry, not after, so the read cursor is released before the write happens. A single close after the whole if/else would also work, but the update branch already closes inline. Keeping that close and adding a matching one in the else is the least disruptive choice. For the boolean lookup, I move the close out of the `getCount() > 0` block and make it an unconditional null-guarded close after find is set. That way an empty result is closed too. For the version-comparison and day-count methods, the null-guarded close goes after the loop or if, while still inside the enclosing block where c1 is in scope. Every read of the cursor, including getCount(), happens before the close, so the return values are unchanged.

Try/finally would also cover exceptions thrown from getLong or updateEntry. That is a real remaining gap, but fixing it would restructure dozens of methods. This change targets the deterministic leak that happens on every insert and every count. I'm deliberately not touching the existing closes in the update branches, so no path closes twice.

It's worth scanning the rest of the class for the same "close only on the found path" shape beyond the ones I've identified, especially read methods that return lists. Callers that receive cursors directly from this helper probably manage their own lifecycle and need a separate look. Nothing outside this file should need to change, because no signature or return value changes.

For tests, I'd run each upsert method twice against an empty table. The first call should take the insert path and the second the update path. I'd then check that the row count and the returned ids match the current behaviour. With StrictMode's leaked-closable detection enabled, neither call should report an unclosed cursor. The same applies to the lookup and day-count methods, called on both empty and populated tables. The -2 duplicate methods should still return -2 on the second add and insert on the first, with no leak reported either time.